The front camera error handler coroutine is hard to read. Its constructor parameters have misleading names like "base" and "safeSkinReportResult" that don't match the fields they fill. Its copy method shuffles values through pointless locals. Its body reads a risk-key list it never uses. Its doc comment refers to a "cameraFailed" flag when the check is really on the view model's scanInterrupted. Please clean this up so the code says what it does, with no change in behaviour.

Right now the constructor of FrontCameraErrorHandler takes parameters named base, safeMessageState and safeSkinReportResult. It stores them into viewModel, messageState and stepState. The names suggest unrelated meanings, especially the "skin report result" feeding a step index. The continuation factory c copies messageState and stepState into locals called error and step before rebuilding the handler, which adds nothing. In l, when viewModel.scanInterrupted is true, it assigns ScreeningScreensKt.PANEL_ORDER to a local riskKeys that is never read. Then it sets the message to the camera failure string and selects step 2. The doc comment names cameraFailed, which doesn't match the condition actually checked.

I'll rename the constructor parameters to match the fields and pass the fields straight through in c. I'll drop the dead riskKeys read. That makes the java.util.List import unused, so it goes too. The doc comment gets corrected to describe scanInterrupted. Dropping the PANEL_ORDER read is probably harmless, but its initialization should get a quick look in case it has side effects. Behaviour should otherwise be identical. A test should pin down two cases. When scanInterrupted is true, messageState gets "无法打开前置摄像头" and step 2 is selected. When it is false, both states stay untouched. It should also check that c produces a handler bound to the same view model and states.